The player activity has several playback-state bugs. When the audio service connects, an auto-play request from the launch intent, or the generic first-track auto-play, starts playback even if the service is already playing or is paused on this same playlist, which interrupts what the user was listening to. The shuffle mode always comes back as sequential and ignores the saved choice. Tapping the repeat indicator always sets "repeat one track" and never cycles onward. The blink timer keeps running after the activity is destroyed. Playback should respect current state, saved shuffle and repeat choices should take effect, and nothing should keep running after teardown.

In the service-connection callback, an autoPlayTrack of zero or more leads to playTrackAt on that index. Failing that, autoPlayPending leads to playTrackAt(0). In both cases the flags are cleared. Nothing checks what the service is already doing, so reconnecting to a service that is playing, or paused on the same list, restarts playback. refreshPlaylistView already uses a rule for this: auto-play only when the service is stopped, or when it is paused on a different playlist. I will apply the same rule here. I compute canAutoPlay once from audioService.isStopped(), isPaused() and playlist.isSameAs(audioService.getPlaylist()), and use it to guard both playTrackAt calls. The flags must still be cleared whether or not playback starts. Otherwise a later reconnect would fire the stale request, and the comment says that must not happen. One open point is whether playlist can be null at this moment. isSameAs is only evaluated when the service is paused, but that still needs a look.

currentShuffleMode sets shuffleMode to SEQUENTIAL and then tests it for null, so the fallback to the playlist and then the service can never run. The method's own comment admits this. The fix is to start from the saved "PLAYLIST_MODE" entry in playbackPreferences() and leave it null when nothing is saved, so the existing chain of playlist, then service, then SEQUENTIAL takes over. I will update the comment to match. ShuffleMode.valueOf throws on an unknown name. I still need to check that whatever writes PLAYLIST_MODE stores the enum's name().

The repeat indicator handler has the same fault: repeat is fixed at OFF, so each tap selects ONE_TRACK. The switch that cycles through modes already exists and only needs the right input. I will seed it with playlist.repeatMode when there is a playlist with a non-null mode, and with OFF otherwise. A playlist can be null when the user taps, which is why the null guard is needed.

In onDestroy, blinkTimer is never stopped, so it can keep firing callbacks against a torn-down activity. I will add a null-checked blinkTimer.stop() after super.onDestroy(). Stopping it earlier would be equally valid, but placing it at the end leaves the existing teardown order untouched.

Tests should cover several cases. First, the service is playing and autoPlayTrack is set: no playTrackAt call happens and autoPlayTrack becomes -1. Second, the service is paused on the same playlist: nothing plays. Third, the service is paused on another playlist, or stopped: playback starts at the requested index, or at 0 when only autoPlayPending is set. For shuffle, a saved mode must win over the playlist's mode, and with nothing saved the result must fall back to the playlist, then the service, then SEQUENTIAL. Successive repeat taps must move forward from the playlist's current mode instead of always landing on ONE_TRACK.